Each HTTP callback takes its reply as a plain Object and casts it to the expected type by hand. A wrong type only fails at runtime. I want every callback to say, at compile time, which reply type it expects, so such mistakes show up in the build.

Today DramaDetailReportCallback extends the raw HttpCallback. Its onDataReceived takes an Object and casts it to ReportBean before passing it to presenter.view.ReportActionSuccess. The same pattern appears in MainReportActionCallback, EarnSignCallback, IpInfoCallback, the anonymous callbacks in SplashPresenter and LogOffPresenter, and others. If the reply type ever doesn't match, the cast throws a ClassCastException, and the compiler can't warn about it. HttpCallback probably already takes, or now gets, a type parameter. So I declare this class as HttpCallback<ReportBean> and give onDataReceived a ReportBean parameter.

I'm leaving the existing cast in place for now. It becomes redundant but does no harm. The other callbacks need the same treatment, each with its own type: ReportBean, String, SignBean, TaskBean, IpBean, BaseBean, OrderInfo. The parsing code that feeds these callbacks probably still needs a look, to confirm it builds the declared type. A test should check that a ReportBean reply reaches ReportActionSuccess unchanged.